When a user picks a different receiving bank card and confirms, the card holder details later handed to UserInfoAcitvity (ID number, card number, name) are switched to the new card straight away, before the server has answered. If the server rejects the change, the screen keeps the old card but the handed-over details belong to the rejected card. Those details should change only once the server accepts the card. Separately, tapping the T0 or T1 radio buttons before the receiving-card data has loaded can crash the screen. It should do nothing instead.

Today the confirm handler in the card-change dialog builds the 212226 request, calls commit, and then writes userIdcard, userBankcard, userName and an empty userDeviceno into handHeldData using bankcardList.get(position). That happens synchronously, so the bundle changes whether or not the request succeeds. Meanwhile currentTag is adopted only in the success path of the 212226 response, where it is set from bankcard.getSelectedItemPosition() before the follow-up SEND212233 request. So the two pieces of state disagree after a failure. The spinner's accepted position stays on the old card, but handHeldData already describes the new one, and UserInfoAcitvity would get the wrong holder.

The fix is to move the bundle writes into that success branch, right after currentTag is assigned, and read from bankcardList.get(currentTag). Keeping them next to the currentTag assignment ties both to the same event. I could instead snapshot the old values and restore them on failure, but that needs a restore on every failure path, including network errors that may not reach this handler. Writing only on success is simpler and cannot drift. Because currentTag comes from the spinner's selected position at response time, I'm assuming the spinner still shows the card the user confirmed. That is probably true while the "正在提交，请勿退出" progress is up, but it is worth a look. The comments on handHeldData and in the confirm handler also need rewording so they say the data changes when the server accepts the card, not when the user confirms.

The radio1 and radio2 cases dereference scanToCard for getT0_state and getT1_state. scanToCard is filled from a server response, so a tap before it arrives, or after that request fails, throws. A null check that breaks out of the case keeps the tap harmless. The user simply sees no QR code until the data is there. I'm not adding any message here, to keep behaviour unchanged in the loaded case.

A test should cover three cases. First, a rejected 212226 response leaves handHeldData holding the original card's values. Second, an accepted response stores the newly selected card's idcard, bankcard and cardname with an empty deviceno. Third, checking either radio button while scanToCard is null neither throws nor changes the QR image.